When a member reference is resolved to a data table, LocalDataTableManager quietly handles members that are not folder members by loading the table without any format catalog. Local libraries are expected to contain only folder members, so this fallback hides mistakes and returns a table that lacks its library's formats. Every resolved table should carry its library's format catalog, and a member of an unexpected kind should fail loudly.

Right now getDataTableRef unwraps the LocalLibraryMemberRef and then checks whether the ILibraryMember is a FolderMember. If it is not, it goes through getDataTable with the member URI, which probably skips the format catalog. If it is, it loads the table through tableSupport and wraps it with formatSupport.applyFormatCatalog using the owning library's catalog. The fallback branch is the problem. It treats an unexpected member type as normal and gives back a table with no formats, so nobody notices.

I'll cast straight to FolderMember. Anything else then throws a ClassCastException at the point of resolution, and every path applies member.getLibrary().getFormatCatalog(). Once the check is gone, the ILibraryMember import is no longer used and comes out. I'm keeping the tableSupport call and the catalog step as they are. I still need to check that LocalLibraryMemberRef really only ever wraps FolderMember, because anything else will now fail. A test should resolve a folder member and check that the formats from the library catalog are applied. A second test could check that a non-folder member is rejected.